The room tests check that a sent chat text shows whole, with nothing drawn over it, but only after the input row is closed. They do it for three long texts in the plain room and for one short text when I sit on a seat with the music bar under the chat. So they never catch a new message hidden behind the open input row, nor one pushed under the music bar once the list is full and scrolling. I want every sent text checked both while the row is still open and after it closes, and enough long texts sent in both rooms to fill the list. That way the newest row is proven visible at the list's foot in each layout.

Right now `sendsAndShowsWhole` taps the send-message entry, waits for `input_edit` to be on screen, sets the text and taps `input_send`. It then sends a down/up touch onto the blank strip of `input_layout` and asserts the row is no longer shown. Only then does it look at `message_view`. It waits until `textShowing` finds the row and that row's global visible rect is its full width and height and lies inside the list's visible rect. Last, it asserts that `drawnOver` of the row is empty and returns the row. Nothing uses the returned TextView, so I can make the method void.

The gap is timing and volume. The check runs only after the row closes, so a message that lands under the open input row, or that the list fails to scroll to while the keyboard area is up, goes unnoticed. The on-seat case sends one short text, "我上麦啦". That probably lands near the top of an almost empty list, far from the music bar. It cannot show that the newest row stays above `musicPlayerView` once the list scrolls.

I'll pull the visibility condition out of the waitFor lambda into a helper, `shownWhole(list, text)`. It returns the row when the whole of it lies in the list's visible rect and null otherwise. The old lambda wrote into a one-element array to smuggle the row out. A helper that returns the row or null reads better and can be called twice. The method then waits on it right after tapping send, before the close touch. It waits again after the row is gone, and runs `drawnOver` on a fresh `shownWhole` result. That fresh call matters because the row view may be rebound or moved by the relayout when the input row closes. Reusing the first result could test a stale view. I still need to confirm `drawnOver` treats the open input row sensibly. That is why I assert drawn-over only after closing, and check just containment in the list's rect while the row is open. If the open input row overlaps the list's area without clipping the list's visible rect, the first wait won't see it. That wait is a partial check, but still stricter than today.

For volume, I'll move the long texts into a shared static array, `LONG_TEXTS`. It keeps the three existing texts and adds three more, so the list fills and scrolls in both tests. The plain-room loop and the on-seat step both go through it, replacing the inline array and the single short text. Each text is distinct, and `textShowing` finds rows by text. A repeated text could match an older row higher up and pass falsely, so the texts must stay unique within one room. In the on-seat test the room may already hold earlier messages, which only makes scrolling more likely.

The comments change with the code. The plain-room comment now says the newest text sits at the list's foot. The on-seat comment now speaks of texts rather than one text. The method's javadoc now says it checks, not returns. No other file calls `sendsAndShowsWhole` with its return value, as far as I expect. It is public static, though, so I should confirm with a quick search.

What the tests should pin down: every sent text, in both layouts, is fully inside the chat list's visible rect while the input row is open and after it closes. Once closed, no view draws over it. The red packet entrance remains on screen after the list fills, and the music bar stays visible while on a seat.